Several helper classes that CaseDispatcher relies on expose their fields and methods under single-letter names. These include the connection spec and its builder, the call dispatcher, the class reference and the attachable modifier node. Code that reads specBuilder.c(...), dispatcher.b = max or modifierNode.x can't be understood without opening each class and checking its comment. Please give these members descriptive names that say what they hold or do, and update every caller, CaseDispatcher included, so the code reads on its own. Behaviour must not change: the same TLS spec list, dispatcher limits and invalidation checks.

Right now CaseDispatcher reaches into helper classes through opaque names. It checks modifierNode.x before calling InvalidationManager.notifyInvalidated. It reads a class name through modelClass.b(). For the TLS spec it copies baseSpec.a, c, d and b into a ConnectionSpecBuilder, narrows the versions with specBuilder.c(...) and builds with specBuilder.a(). It sets dispatcher.a to 128 and dispatcher.b to config.h. The only clue to what these mean is in the class comments. For example, "at most a calls, b per host" on CallDispatcher, and "x is set while it is attached" on AttachableNode. The overloaded letters make it worse: specBuilder.c is a field, but specBuilder.c(...) sets d. That is exactly the kind of thing that gets misread.

I'm renaming the members themselves rather than adding comments at each call site. A comment in CaseDispatcher would fix only one reader, and the helpers are probably used elsewhere. The names follow the existing class docs. ConnectionSpec and its builder get isTls, supportsTlsExtensions, cipherSuites and tlsVersions, with setTlsVersions and build on the builder. CallDispatcher gets maxCalls, maxCallsPerHost and readyCalls. ClassReference gets javaClass and getQualifiedName. AttachableNode gets isAttached. The same pass also covers BundleEntry, BundleValueType and its ParcelableArrayType implementation, and ChildFileProducer. CaseDispatcher only needs the call-site updates for the first group.

The field copy into specBuilder needs care. Going by the old constructor order, a is TLS, b is TLS extensions, c is cipher suites and d is TLS versions. So the copy maps a to isTls, c to cipherSuites, d to tlsVersions and b to supportsTlsExtensions. setTlsVersions then overwrites tlsVersions from the tlsArray copy, just as c(...) overwrote d. If two names were swapped, it would compile and silently change the spec, because both pairs share a type. The specs array keeps the version-restricted MODERN_TLS copy ahead of CLEARTEXT. In the dispatcher block, the synchronized writes and the runReadyCalls(dispatcher, null, null, 7) calls stay where they are. 128 still goes to the total limit. A max below 1 still skips building. runReadyCalls still polls readyCalls while fewer than maxCalls have been collected. The comments in CaseDispatcher that mention the old names, like "Only nodes whose x flag is set", should be updated to match.

Every other user of these members has to move too, including any subclasses of BundleValueType besides ParcelableArrayType and any readers of ConnectionSpec fields. The compiler should catch leftovers since the old names disappear. Reflective or string-based access to fields like "a" wouldn't be caught, so that still needs a look. Some of the unchanged lines in CaseDispatcher still use short names, such as builder.p, builder.a and config.h. They belong to classes outside this rename, and I'm leaving them alone.

A test should pin the observable results, not the names. Building the spec list from a given tlsArray should yield a first spec with isTls and supportsTlsExtensions true, null cipherSuites and exactly the requested versions, followed by CLEARTEXT. The dispatcher handed to the builder should have maxCalls 128 and maxCallsPerHost equal to config.h, and nothing should be built when that value is below 1. Detached nodes should get no notifyInvalidated call. The SavedStateViewModel key should still come from the canonical class name.